Player counters keyed by string are bumped through several differently named calls: incrementDailyCount, incrementDailyUse, trackEvent and recordStat. That makes counting hard to follow and keep consistent. Arena replenish and cooldown bookkeeping, and the other callers, should all go through one uniformly named counter increment.

In ArenaRules, replenishing burns diamonds, resets the conf.title value to 0, and then bumps the conf.name counter with incrementDailyCount. startCooldown sets conf.rank to endTime plus COOLDOWN_DURATION and then bumps conf.title the same way. Other call sites do the same kind of string-keyed bump under other names: trackEvent for arena battles and skill upgrades, recordStat for war attacks, and incrementDailyUse for campaign use. The Player counter API is being unified on incrementStringCounter, so these two arena calls move to it. I am not adding arena-specific wrappers, which would only keep the naming split alive.

The keys stay as they are: conf.name on replenish and conf.title on cooldown. Existing stored counts should therefore still line up. I still need to check whether incrementStringCounter keeps the daily-reset behaviour that incrementDailyCount implied. Tests should pin down that one replenish raises the conf.name counter by one, that it still resets conf.title to 0, and that startCooldown raises conf.title by one.